Screens that reuse the shared top bar, such as settings, friend add, report and photo views, reach its title, back button and root through explicit view casts. Settings also casts its notification hint views before toggling them. The binding fields already carry the right view types, so these casts are noise. Remove them so the setup code reads plainly, with no change in behaviour.

In the settings screen, the top bar is pulled from `this.binding.in_top` into an `IncludeTopBinding` local, and then `inTop.tvTitle` is still wrapped in a `(TextView)` cast and `inTop.ivBack` in an `(ImageView)` cast. The same happens where `tv_notify_t` and `cv_notice` get their visibility set: each is cast to `TextView` or `CardView` just to call `setVisibility`, which exists on `View` anyway. The sibling activities show the same pattern with `tvTitle`, `ivBack`, the top bar's `root` and `etContent`. These casts are probably redundant because the binding fields are already typed, so they add clutter without adding checks. I drop the casts that only narrow for a call the field type already supports. I keep the `IncludeTopBinding` cast on the include field itself in files that still need it. I also keep the other casts in these methods, like `cv_logout`, `tv_delete` and `sw_trans`, to keep this pass narrow.

Behaviour must not change. Title text and the back click listener must be set exactly as before. The notification views must still be `VISIBLE` when notifications are blocked and `GONE` otherwise, inside the same `this.binding != null` guards. Since this is a compile-level cleanup, the main check is that the project builds. The remaining field types also need a look across the other activities before dropping any cast there. A test could assert the title string, that tapping the back button reaches the listener, and the visibility of the notice card in both notification states.